View lookups across the SDK's popups, adapters and custom views go through `R.ViewIds` instead of the standard `R.id` class that Android generates for view IDs. This covers things like the message/feedback tab popup, network status and exit-class dialogs, and the avatar and camera list items. The code should resolve view IDs through `R.id`, so the module builds against the normal generated resources and the click handlers still match the right views.

Right now `init()` in this popup gets `tv_message`, `tv_feedback`, `messageView` and `bubbleLayout` with `findViewById(R.ViewIds.…)`. The `onClick` branches compare `view.getId()` against `R.ViewIds.tab_message` and `R.ViewIds.tab_feedback`. `initFeedback` looks up `detail` the same way. Android's resource compiler puts view IDs under `R.id`, so `ViewIds` is an unusual nested name. It is unclear why it exists, and I should rely on the standard class instead. The layouts probably already declare these IDs as `@+id/...`, so `R.id.tab_message` and the others should exist. I still need to check that `detail` and `bubbleLayout` are declared in the layout this popup inflates.

The fix is a straight rename at every use site, not a type alias or some kind of bridge. The same pattern shows up in `MessageAndFeedbackPopupWindow`, `ListenerPadSet`, `NetworkStatusPopupWindow`, the adapters and the custom views. `ChooseFilePopupWindow` and `ExitClassPopupWindow` import `R.ViewIds` directly and call it as bare `ViewIds.x`. There I have to drop the import as well as qualify the calls with `R.id`, or the build breaks. A project-wide search for `ViewIds` should come back empty afterwards. In a library module `R.id` values are not final, so the `if` comparisons are fine but any `switch` on IDs would not be. The tab logic itself stays the same: recolour the tabs and show the message or feedback view. A quick check is to open this popup, tap each tab, and confirm the text colours swap and the right panel shows.